The call log has two pages, one for access-number calls and one for VoIP calls, but both show every stored call. Select-all delete on the access-number page also wipes the whole log. Each page should list only its own calls: call-through (type 3) on the access-number page, everything else on the VoIP page. Deleting should stay within that page's calls.

Right now the loader in CallLogFragment fills the shared cursor from DialerDatabase.getCallLogs(page * 50), and CallLogFragment3 does the same thing. Both pages therefore show identical, unfiltered lists. The delete path in CallLogFragment is a bigger problem. When selectAllBox is checked it calls clearCallLog(), which removes every stored row, including VoIP calls that this page should not display. The cause is that the database exposes no per-type queries, so the fix belongs in DialerDatabase. I'll add getSpamCallLogs and getNonSpamCallLogs, which filter on call type 3 and keep the same page * 50 argument, plus deleteSpamCallLogs for select-all. I could filter the cursor in Java instead, but that would break paging and the count.

The individual-selection branch builds an ids string from selectedIds, so it is probably already scoped to the rows this page shows. The SQLException fallback, which keeps the previous cursor, stays as it is. CallLogFragment3 will need a type-scoped delete as well, and that still needs a look. A test should check that each query returns only its own type, that select-all on the access-number page leaves VoIP rows untouched, and that pagination is still correct once the filter applies.